Several callback and helper methods in the reader activity still carry meaningless parameter names such as i, i2, d and z. They appear in the volume-key and page-turn handlers, the seek-bar setup, the bookmark lookup, the pay action, the pages-changed callback and the Subscribe event logger. Anyone reading or overriding these methods has to guess what each number or flag means. I want every one of these parameters named for what it carries, with no change in behaviour. The pay listener interface should use the same name for its boolean, so both sides read alike.

The reader activity implements several callbacks and has helpers whose parameters are named i, i2, d and z. In onPageTurn the integer is compared against 0 to decide whether to fire the one-time view tracking. It is then written into navPageSeek.progress, so it is plainly a page index. setSeekMax assigns its argument to navPageSeek.max. onPayAction forwards its boolean to viewModel.buyChapter and to PopupDialog.startPayPopup. logSubscribe passes its double to logger.logEvent as the value of the "Subscribe" event. The names say none of this, and the pay boolean is the worst case, because "z" hides what the flag controls.

The fix is purely naming. I give page positions the name index in onVolumeKey, onPageTurnRequest and onPageTurn. The seek bound becomes max. The Subscribe value becomes price. The getBookmarks Long becomes chapterId. I infer that from the context of a per-chapter bookmark query, but the body ignores it and returns a copy of viewModel.bookmarkList, so the name documents intent only. onPagesChanged gets index and count, which also reads like an inference. Its body is empty, and before settling I should confirm what PageView actually passes there. For the pay flag I choose autoBuy, since it is threaded into buyChapter and the top-up popup. That is probably the auto-purchase toggle from the pay panel, though I should check the pay panel to be sure.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the ReadPayPartView.PayListener interface, which currently calls the flag pay, should use autoBuy too, and the two sides then agree. The other listener interfaces, DataLoadListener and PageView.TouchListener, probably still have their own names for index, max and chapterId. I need to check them and align them where they differ, otherwise the compiler warns about mismatched names on the overrides. Renaming a parameter changes no JVM signature, so Java callers are unaffected. Kotlin callers that use named arguments against the old names, if any exist, would break, so I should search for those.

I considered leaving the interfaces alone and renaming only inside the activity. That leaves the override-name warning and two names for one concept, so I rejected it. I also considered introducing wrapper types, such as a page-index value class. That is far more churn than a readability fix deserves.

The edge cases are only about keeping behaviour identical. The condition in onPageTurn must stay index > 0 together with pageTurnTracked. The seek progress must still receive the same value. The autoBuy flag must reach both buyChapter and startPayPopup unchanged. The visitor-login short-circuit in onPayAction is untouched, and so is the bookmark copy that keeps the page view from changing the view model's list.

No new logic means there is nothing new to test. The existing behaviour is what should stay pinned, and a compile plus a quick run through reading are the real check. If there are tests, they should confirm that page-turn tracking fires once per chapter on the first turn past page 0. They should also confirm that the pay flag is passed through to the view model as given.